In tests, Screens.tap only resets CommonUtil's double-tap guard. Views whose clicks are bound through BaseBindingActivity's or BaseBindingFragment's throttled click helper drop a second tap made within the throttle window. Repeated taps in a test should each go through, just as they would once real time has passed.

Right now tap sets CommonUtil.lastClickTime to 0 by reflection, calls performClick, and then idles. That is enough for handlers guarded by CommonUtil. Views bound through the base binding classes, though, probably go through RxView.clicks(view).throttleFirst with an 800 ms window. Under the test scheduler that window probably never elapses, so a second tap on the same view gets swallowed. Fast-forwarding a scheduler would affect everything else in flight, and it would depend on how the scheduler is wired. I'd rather act on just this one view: find its click listener through mListenerInfo.mOnClickListener, and if it's an rxbinding4 listener, fetch its downstream observer.

If that observer is the ThrottleFirst one, its run method is the timer callback that reopens the gate. I call it directly, the same as the timer would. The cast to Runnable depends on the observer implementing Runnable, which probably holds but needs a check against the RxJava version in use. Views with no listener, or with a plain listener, are left alone. A test should tap a throttled button twice in a row and assert that both clicks are handled.